Our activities compare the picture picker's request code against a bare 188 in onActivityResult. That value is copied into many screens and has no stated link to the picker library. If the library's value changed, picks would silently stop arriving. Each handler should match the library's own request code.

In LongImageAct, onActivityResult reads the result with PictureSelector.obtainMultipleResult. When the result is RESULT_OK, it switches on requestCode with case 188 and uses the first selected path to replace the image at pfv_long_image.imgIndex. The 188 is a hand-copied number, and I assume it matches the picker library's choose-request code. The same literal shows up in ImgListAct, MainAct, TiltAct, PosterAct, VideoBgAct and several others. Some of them also mention 188 in comments, and those comments will go stale.

I want to use PictureConfig.CHOOSE_REQUEST instead of a constant of our own. A local constant would still only copy the number. The library constant is what the picker probably defaults to, so the two stay tied together. Because it is a compile-time constant, it still works as a switch case label.

Behaviour stays the same only if CHOOSE_REQUEST really equals 188, so I need to check that before relying on it. I also need to look at the places that start the picker, in case any of them pass 188 explicitly. A test should confirm that a pick returned with the library code still replaces the image at imgIndex.